The router status screen, and several settings screens, branch on the device's system mode by comparing it with bare integers: 0, 1 and 2. A reader has to remember that 0 means normal router mode, 1 means wired relay and 2 means WDS relay. The comments in these screens keep restating that mapping, and a wrong digit would go unnoticed. I want every one of these checks to name the mode it means, so the meaning is plain where it is used. The screens should show exactly what they show today.

In the status activity, mSysMode comes from appContext.appGetSysMode() when the status reply succeeds. It is then compared with literals in several places. The reply handler picks the follow-up request from it: devReqGetDoubleWANStatus for 0, devReqAcquireWanAndWDSAndCfgInfo for 2, and devReqGetWiredRelayStatus for 1. Any other value releases mSemaphore. The relay-state logic checks for 1 and then for 2 or an open WDS band. The main-router text is hidden for 1, and the SSID summary is skipped for 1. The router-SSID label appears only for 0, and updateWanViewVisibility does its double-WAN work only for 0. Nothing in these lines says what the numbers mean.

The same magic numbers appear in the net-settings, DHCP, LAN and host-settings screens. The code comments explain them ("system mode 2 is WDS relay", "Only mode 0 shows the WAN1/WAN2 tabs"). That tells me the mapping is known but lives only in prose. The fix is to give the three values names in one shared place and use those names at every comparison. I'll put them as static int constants in MFAppConstants in the core package, beside MFAppContext: SYS_MODE_ROUTER, SYS_MODE_WIRED_RELAY and SYS_MODE_WDS_RELAY. I also considered an enum, but appGetSysMode returns an int, and the checks also have to handle values outside the three known ones. Plain int constants keep every comparison the same and don't force a conversion at each call site. Putting the names in MFAppContext is the other option, since that class already holds SUPPORT_* keys. But those are feature flags, and a separate constants holder reads more cleanly.

Edge cases are about keeping behaviour exactly the same. In the reply handler, the final else still has to catch any mode other than the three named ones and release the semaphore. Otherwise the permit could leak. In the relay-state logic, the "|| band > -1" part must stay. The LAN and DHCP screens treat every non-router mode as relay and pick the wired tip for anything that isn't WDS. That "not WDS means wired" fallback keeps its current form. I'm only renaming the literal, not changing the logic.

Other numbers sit next to these but mean something else. The wired relay state 3, newState 1 and 2, the WAN type codes and the band indices in appGetWdsCfgStatus are all different concepts. I'll leave those literals alone so I don't mix two vocabularies. That limits the scope to sysMode comparisons only.

Each affected file needs the MFAppConstants import: the status activity, RouterNetSettingsActivity, RouterDHCPSettingsActivity and RouterLanSettingsActivity. The two host-settings options activities (the plain one and the BS one) also compare appGetSysMode() with 2. Their import lists probably need a look, so they can resolve the name.

For a test, it's worth pinning the constant values themselves: router 0, wired relay 1, WDS relay 2. That stops a later edit from silently reassigning them. A behaviour check on the status screen would feed each mode, plus an unknown one, through the reply path. It should confirm the right request is issued, or that the semaphore is released for the unknown case. It should also confirm that the main-router text and the double-WAN layouts keep their current visibility.